Removing an observer from a cashier before it has become ready pushes the ready-observer depth below zero. After that, stop is never called when the remaining observers leave, because stopping is tied to depth reaching zero. The composite cashier has the same fault and never detaches from its children. Depth should never go negative, and stopping should happen once no observers remain, whether or not they were ever ready.

Right now removeObserver in AbstractCashier checks that the observer is installed, removes it, and decrements depth unconditionally. It calls stop() only when depth equals zero. Depth counts only observers that got ready, so removing one that never got ready drives it to minus one. From then on depth can skip past zero, and stop() either fires too early or never fires. I'll clamp the decrement with a depth > 0 guard and base the stop decision on observers.size() == 0. Whether an observer was ever ready says nothing about whether anyone is still listening, and the list size does. CompositeCashier follows the same pattern, where reaching zero should detach the composite from every child cashier, so it needs the same two changes. The stop() javadoc also needs rewording to "the last observer".

The guard means depth can drift if a ready observer is removed while depth is already zero. I'll keep in mind that the counting may need a closer look later. Tests should remove a never-ready observer first and then the rest, asserting that stop() runs exactly once when the list is empty and that the composite is then detached from its children.